The generated reducer for the app stage map exposes reduce as Object in, Object out. Callers therefore have to cast, and the compiler cannot catch a wrong state type. The reducer should take and return the typed map of stage IDs to AppStageState. Its case handlers should also be renamed to clearer names, matching the renaming done across the other reducers.

Today AppStageMapReducerImpl overrides reduce(Object, Action) and returns Object, then casts to a raw dexx Map before calling reduceState. Inside reduceState, a null state is seeded with initialState(). The META_ACTION_DISPATCH_TO_APPSTAGE case calls dispatchToAppStage with the stage key, a second string and the nested Action. The sibling reducers (AccessSettings, Briefcases, AppSettings, Appearance, Attendees, AppNavigation) are all getting the same typed reduce signature. Four of them (AccessSettings, Briefcases, AppSettings, Appearance) are also getting more descriptive handler names, so this one should follow. I make reduce take and return com.github.andrewoma.dexx.collection.Map<String, AppStageState>. I keep the raw cast into reduceState, which is redundant but harmless. The null seed becomes emptyMap(), and the dispatch case calls reduceAppEvent instead.

This only compiles if the abstract AppStageMapReducer is generic over that Map type, so Reducer<Map<String, AppStageState>> with a typed reduce. It also has to declare emptyMap() and reduceAppEvent with matching parameters, replacing initialState() and dispatchToAppStage. I still need to check that base class and any callers of the old names. A test should confirm three things. Reducing null with an unrelated action yields an empty map. The dispatch action routes to the addressed stage. Unknown action types return the state unchanged.